The step that escapes a macro value so it can sit inside a quoted JSON template string exists as two copies of the same quote-and-strip snippet. One copy is in the ad base class's macro builder and one is in the template loader's replacement loop. The escaping should live in one place so both paths stay consistent.

In BaseAdImpl's macro map builder, each value goes through JSONObject.quote, and then the surrounding quote characters are cut off with substring(1, length - 1). That produces the JSON-escaped content, for example a\"b for a"b. TemplateLoader does the same thing inline before template.replace. The two copies can drift apart, so I want one shared helper in TemplateUtils. It keeps exactly the same quote-then-strip behaviour, and both call sites call it. I'm keeping JSONObject.quote rather than hand-rolling the escaping, so the output stays byte-identical.

In BaseAdImpl the org.json.JSONObject import then goes away, if nothing else in the file uses it, and the TemplateUtils import comes in. The values are already String.valueOf results, so a null material field arrives as the text "null" and is not a null reference. The asset-reading duplication in TemplateLoader and AssetUtils moves into TemplateUtils at the same time. A test should check that quotes, backslashes and newlines come out escaped with no outer quotes, and that an empty string stays empty.